The layout-helper factory methods in BaseSubAdapterUtils have misleading parameter names. Several take an argument called `itemCount`, but it is never used as a count. In the linear helpers it becomes the divider height in pixels, and in the staggered-grid helper it is passed to the `StaggeredGridLayoutHelper` constructor as the spacing between items. There is even a comment that warns readers the name is wrong. Callers and IDE hints are therefore misled about what to pass. The parameters should have names that say what they control, so call sites read correctly. Behaviour must not change.

In BaseSubAdapterUtils, `getStaggeredGridLayoutHelper(int spanCount, int itemCount)` passes its second argument straight into `new StaggeredGridLayoutHelper(spanCount, itemCount)`. That constructor's second argument is the gap between items, so it is probably not an item count. The three `getLinearLayoutHelper` overloads that take `itemCount` all call `linearLayoutHelper.setDividerHeight(itemCount)`. So the value is a pixel height. The existing comment admits this: "The value named itemCount is used as the divider height in pixels, not as a count."

The fix I'm going with is a pure rename. In the staggered helper the parameter becomes `gap`. In the three linear overloads it becomes `dividerHeight`, and I'll reduce the apologetic comment to a plain note that the divider height is in pixels. I could introduce new methods or deprecate the old ones, but Java parameter names are not part of a method's signature. Renaming them breaks no caller, binary or source, so there is no reason for anything heavier. I'm also not changing parameter order or types. `getLinearLayoutHelper(int, int)` and `getLinearLayoutHelper(int, int, int)` must stay distinct from the `float`-first overload, and they do.

One quirk stays as it is: the convenience overload that takes an aspect ratio and margin delegates with a `0` third argument, which now clearly reads as a zero divider height. The staggered helper's raw-pixel padding of 20 and its white background are unrelated to this change and stay as they are. The same goes for the white background, margin-bottom and aspect-ratio handling in the linear helpers. The overload that takes `color` as its middle argument keeps that order, although `(int marginBottom, int color, int dividerHeight)` is easy to mix up at call sites. I'll leave the order alone, because reordering would silently change meaning for existing callers.

Nothing else needs to change, since callers pass positional arguments. It is still worth checking call sites for any local variables named `itemCount` that feed these methods, since those names repeat the same confusion. A test, if any, should only confirm that behaviour is unchanged. The value passed as `dividerHeight` should end up as the helper's divider height, and the value passed as `gap` should end up as the staggered helper's gap.